The curated banner never appears on the Home feed's header or the Official tab, even when the server returns one, and nothing hides the banner area when the fetch fails. The server's banner should show and open its target page, and on an error code it should be hidden.

Today `fetch()` in CuratedBannerFetch posts the data to `viewModel.bannerLiveData` when `res.code()` is 0 and silently drops every other code. I'm told the banner views read `navigationLiveData`, so a good response lands on a LiveData the banners don't draw from. Rather than rewiring each fragment's observers, I'll route the success path to `navigationLiveData`. The navigation fetch moves to `pageLiveData` at the same time so the two results don't collide. I'll also stop dropping failures: a non-zero code goes to `bannerLiveData`, whose observers hide the banner. I still need to check that `bannerLiveData`'s type accepts the code and that every observer treats any value there as "hide".

The pull-to-refresh listener now loads the banner, the navigation and the hot topics alongside the first page, because that page's header shows them. Row 0 of the feed becomes the header, so the existing feed test has to look for threads from position 1. Among other things, a new test should pin down these three. The Home header shows the banner titled 夏日摄影活动 above the threads. The Official tab shows the same banner. Clicking that banner opens ThreadDetailsActivity with `thread_id` 103.